Under Robolectric, one test's leftovers leak into the next. The test Application currently starts each test with a fresh default EventBus, but the static EventBus is still held by code that posts to it, and the earlier test's App stays registered there. Also, HTTP requests started by an earlier test can finish during a later one and deliver their answers to screens from the old test. This makes tests flaky and order-dependent. Each test should start clean, with no stray subscribers and no late network answers arriving from a previous test.

Right now TestApp.onCreate starts the ShopServer stub, puts SoLoader into test mode, and nulls EventBus's static defaultInstance through ReflectionHelpers so that each test gets a new default bus. Then it runs App.onCreate and rebinds the once-per-JVM push socket id. Swapping the bus instance is fragile. Anything that has already cached or captured the old instance keeps posting to it, and the reasoning that old screens "stay on the old one" only holds if nothing shares it. Worse, HTTP requests from the previous test keep running on their threads. When they finish, they post results through HttpRequest's main-thread handler, and the new test's looper runs those callbacks.

I plan to keep the single default EventBus. Before super.onCreate I track the previous App in a static field and unregister it if it is still registered, so only the current App listens. For late answers, I scan Thread.getAllStackTraces for any thread with a frame whose class name starts with HttpRequest's name, and that prefix also covers its inner classes. I join each such thread, sharing one deadline of 5000 ms across all of them and always passing a wait of at least 1 ms, because join(0) would wait forever. Once those threads finish, I read HttpRequest's static mainHandler by reflection and call removeCallbacksAndMessages(null). I need to check that the field is really named mainHandler and is static. A null handler means nothing was ever posted, so I skip that step.

One edge case is a thread that is still stuck when the deadline passes. I continue anyway rather than hang the suite, so a very late answer can still slip through. A separate test is sensitive to main-looper timing and may need Choreographer paused. A good regression test starts a slow request in one test and checks that no callback from it reaches the next test.